The InstanceList class is hard to read because its parameters and locals carry awkward names: aobj, ifabstractnode, listchangedlisteners (a single listener named in the plural), instancesevent, changesource, and _ex in catch blocks. Some methods also copy a field into a throwaway local before using it. Maintainers want these names made short and descriptive, and the needless indirection dropped, so the listener and list-notification logic can be followed at a glance. Behaviour must stay exactly as it is. Public method signatures keep their types and order, so callers are unaffected.

The class works but reads badly. addListChangedListener and removeListChangedListener take one ListChangedListener, yet the parameter is called listchangedlisteners. Each method first copies the valueListeners field into a local eventlistenerlist and then calls add or remove on that local. fireListChanged walks an array named aobj and pulls every second slot into an obj before comparing it with ListChangedListener.class. getEntryType and getEntryEntryType call the node ifabstractnode. setImported and setValue call the entry ifcontainer, though it is typed IFListElement. The instance callbacks name their IndexedEvent instancesevent. None of these names say what the value is.

I am making a pure rename and simplification. I give each local or parameter a name for its role: listener, listeners, event, node, entry, source, and e for the caught exceptions. I drop the redundant locals: the listener methods call valueListeners.add and valueListeners.remove directly, and the loop compares listeners[k] against the class in place. With no EventListenerList local left, the javax.swing.event.EventListenerList import is probably unused. I still need to check whether valueListeners is declared in this file with that type. If it is, the import has to stay, and I only remove it if the compiler agrees. The other road would be a broader cleanup, such as renaming i and j or reworking fireListChanged. I hold back from that because it risks behaviour changes in a change meant to be cosmetic.

Some points need care so behaviour does not drift. fireListChanged must still loop from listeners.length - 2 down to 0 in steps of 2, keep the length > 1 guard before building the event, and reuse one ListChangedEvent(this, i, j) for every listener. The existing comment about last-added-first order stays accurate. In indexOf, the NullPointerException handler either logs that m_nodeId is not set when nodeId is null, or prints the stack trace. After the rename that call becomes e.printStackTrace(), and both other catches still return -1. Each catch block declares its own e, so the names do not clash.

In onInstanceCreated the index arithmetic event.getIndex() * j + i must stay the same for both the onModelChanged call and fireItemInserted. onInstanceRemoved keeps its loop over fireItemRemoved. Both still end by calling notifyObservers. In addModelListener2 the notifying guard and the indexOf(source) >= 0 check before fireItemChanged stay as they are.

Parameter names are not part of a Java method's binary signature. So implementations of IFList, InstanceListener and the other interfaces are unaffected, and so are callers. I do not need to touch other files, though I should build the project to make sure nothing relies on these names through reflection.

Tests should pin down that nothing changed. Register two ListChangedListeners and fire a list change, then check that both receive the same event and the later one is called first. After removeListChangedListener, the removed listener gets nothing. setValue on a missing index does not call notifyObservers. setImported on a null entry is a no-op. indexOf returns -1 for a malformed entry id. If regression tests already cover this class, running them unchanged is the main check.